The view models, including the tariff success screen's GraphViewState, can only be built by hand-written factory code that passes every dependency itself. They should become constructible by the app's dependency-injection graph, so that screens stop wiring them up manually.

Right now GraphViewState has a plain primary constructor that takes an ErrorReporter2 and a WelmeRelSummaryUseCase. Nothing tells the injector how to build it, so somewhere it is probably created by explicit code. HelpViewModel, CarBrandViewModel, SolveLiaViewModel and many other view models in the app are in the same state, so I am treating this as one sweep across all of them rather than a single-file fix.

The smallest step is to mark each primary constructor with javax.inject.Inject and import it. The parameters and the class body stay as they are. I am choosing this over writing a provider method for each view model in a module, which would just repeat the constructor signatures. For each view model I still need to check that every parameter type can be provided by the graph, such as ErrorReporter2 and WelmeRelSummaryUseCase here. I also need to check how the fragments obtain these view models, and remove any manual factory code once injection supplies them. A build that fails on a missing binding is the first thing to watch for. A test should confirm that the graph can resolve GraphViewState and that it still starts in TariffSuccessLoading.